In the network screen, the field that holds the node-info text view is named mAddressTextView. It shows no address. It shows the node's info, or a "Network issue" message when a call to the node fails. The misleading name makes the code harder to read and maintain, and similar name mix-ups exist in the idea screens. The field should have a name that matches what it displays.

NetworkActivity binds R.id.textViewNetworkInfo to a field called mAddressTextView. A timer callback fills it with getString(R.string.node_info, ...) from values such as NodeApiLocator.api.nodeName, blockHeight and round. Inside a try/catch, any exception replaces the text with "Network issue: " plus the exception message. Nothing about an address is involved, so the name is probably left over from an earlier use of the view. I'll rename the field to mNetworkInfoTextView so it matches the layout id and the node_info string.

This is a pure rename with no change in behaviour. The lateinit declaration, the findViewById assignment, the success path and the catch path all have to use the new name together, or the file won't compile. I'm leaving the layout id alone, which means no XML edits. I'll do the same cleanup nearby: rowIdeaDescription becomes ideaDescription in IdeaVoteActivity and IdeaAddActivity. In IdeaViewHolder, votePlusMinus becomes voteMinusCount, and IdeaAdapter, its one user, needs to follow. No new test is needed. A build plus the existing screens still showing node info, or the network-issue message on failure, is enough.